The Guantap payment presenter no longer compiles against the shared networking layer. Its request maps are declared with nullable values, which probably no longer match what the API manager methods expect. Its response callbacks are written as interface implementations, while other presenters are moving to a class-style callback. The wanted outcome is that the presenter builds and behaves exactly as before: same keys, same values, same success and error handling for user detail, store status, menu price check and order placement. This matters because this payment flow cannot ship until the presenter matches the rest.

The presenter makes four network calls through `dependenciesProvider.apisManager`: `getUserDetail`, `getStoreStatus`, `checkStoreMenuWithPrice` and `placeOrder`. Each one builds a `HashMap<String, String?>` of form parameters, and one of them spells it `java.util.HashMap`. Each passes an anonymous `object : ApiCommonCallback<T>` that overrides `onSuccess` and the other handlers. The other presenters being updated now instantiate `ApiCommonCallback<T>()` with a constructor call and use non-null `HashMap<String, String>` maps. That suggests `ApiCommonCallback` is probably an abstract or open class rather than an interface, and that the API manager signatures probably take non-null string maps. If so, both the map type and the bare supertype in this file fail to compile.

The fix is mechanical. I declare each params map as `HashMap<String, String>` and add `()` to each callback supertype so the class constructor is called. The fully qualified `java.util.HashMap` becomes a plain `HashMap`. In Kotlin that is a typealias for the same class, so nothing changes at runtime, and the four maps will read alike. I could loosen the manager signatures back to nullable values, but the other presenters are already converging on non-null maps. Keeping one convention seems right, since the server gets strings either way.

The edge case that matters is whether every value put into these maps is really a non-null `String`. `user_id` already falls back with `?: ""`. `restaurant_id` goes through `checkStringValue(..., "")`, which presumably returns a non-null string. `AppUtils.stLanguage` and `AppUtils.ORDER_TYPE` are read as properties; I need to confirm their declared types are non-null, or the assignments will stop compiling. The same goes for the joined strings such as `strCustomPriceString` and `strItemDetails`, and for the many order-calculation values in `placeOrder` between the map declaration and the call. If any of these is nullable, I would have to add an explicit fallback. That would change what the server receives for a missing value, so I want to see each case rather than blanket them with `!!`.

Nothing else in the callback bodies has to change. `onSuccess` still calls `view.hideProgress()` first, and the overridden method signatures stay as they are. Subclassing a class instead of implementing an interface only changes how the object is constructed. Any handler the base class now supplies by default would keep working. I also want to check that each object still overrides whatever remains abstract.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a fake API manager should capture the params for each of the four calls. It should assert the same keys and values as today: "vendor_id" of "40922", "is_langauge", "restaurant_id", and "user_id" becoming an empty string when the user has no id. It should also confirm that `onSuccess` and `onError` on the captured callback still drive the same view methods.